The pay-way list adapter uses meaningless local names, such as `ttt` for the label text and `defaultSiteView` for the inflated row. This makes the display logic hard to follow. The names should say what the values are: the row view and the channel name shown to the user. Behaviour must stay exactly the same.

In `PayWayAdapter`, `onCreateViewHolder` inflates `ky_item_selectpay_rv` with a null parent into a variable called `defaultSiteView`, which has nothing to do with sites. `onBindViewHolder` copies `payAllName` into `ttt`, strips every "PP_" from the copy, and sets that as the button text. The click listener still receives the full `payAllName`. I want to rename these locals to `itemView` and `displayName`. `displayName` in particular makes clear that the stripped string is only for the label, not for the listener.

This is a pure rename, so the existing quirks stay: the null parent still drops the root layout params, a missing "channelName" still makes `contains` throw, and "PP_A_PP_B" still shows as "A_B". Related files are getting the same cleanup, such as the listener parameters becoming `payWay`/`payType`, so I only need to keep names consistent. A test only needs to pin down that the label strips "PP_" while the click still passes the full name.